In the Animator class, the field that controls animation speed is named clipFps, but it actually holds the clip time per frame: larger values give slower animation. The name reads as a rate, which invites wrong edits, for example raising it to speed things up. It should be renamed so the name matches its meaning, with behaviour left unchanged.

Today Animator keeps a long clipFps, defaulting to 1. setAction sets it to 200 for Action.Swimming and 50 for Action.Struggling. WrapClipToLocalTime divides clipTime by it to get the frame index, so it is plainly a duration per frame, and the Javadoc already has to warn that it is "not a rate". The fix is to rename the field to frameTime and update the two Javadoc comments that mention it. Flipping the semantics so it becomes a true rate would also fix the mismatch, but that means changing the division and every tuned value. A rename keeps the numbers and the arithmetic exactly as they are.

The field is private, but other code may still refer to the old name, through reflection, serialized state or copied comments. That probably needs a quick search across the project. Since no arithmetic changes, existing tests should be enough. One worth keeping checks that frameTime 50 and time 130 give frame 2, with the clip wrapping to 0 past length.